On the Focus list, a failed or unparseable page load leaves the load-more footer spinning forever, because the list is never told the load has ended. Unfollowing an item through its swipe menu has two further faults. If the server rejects the request or returns bad JSON, the progress dialog never closes. When it does succeed, the item removed may not be the one that was tapped. Each of these outcomes should end cleanly and leave the right item removed.

Today the load callback in FocusFragment only logs a JSONException. onFailed handles the JSON-exception case by showing the empty view and otherwise does nothing. In neither path is mFocusList.loadMoreFinish called, so the footer stays in its loading state. I'll call loadMoreFinish(false, true) in the catch block and at the top of onFailed, so any failure ends the load-more. onFailed keeps its existing empty-view switch after that call. HistoryActivity and BrandFragment have the same gap and get the same call.

In the swipe-menu unfollow, the item is read by menuBridge.getAdapterPosition() when the request is sent. Later, in onSucceed, it is removed by asking for getAdapterPosition() again. If the list has changed in between, for example because a refresh or load-more finished while the request was in flight, that second position can point to a different row. I'll capture the FocusModel in a final local before the request and remove it with remove(model). That deletes the tapped object whatever its current index. The dialog is shown in onStart but is dismissed only when parseAddOrDeleteFocus returns true. I'll also dismiss it in the false branch and in the catch block. A test should check four things: a failed request stops load-more, a false parse result closes the dialog, malformed JSON closes the dialog, and removal after the list has been reordered drops the correct model. Emptying the list should still show the no-data placeholder.